The list adapters are cluttered with throwaway locals. A value is computed into a variable that is used exactly once on the next line, for example the formatted publish time and the reply text wrapped in a span. This makes getView harder to read. I want these one-use temporaries folded into their call sites, with what each row shows kept exactly the same.

In DynamicCommentAdapter's getView, the timestamp becomes a Date d that is formatted once into publish_time. The reply text is built into old_content, which is wrapped straight away in a SpannableString. Neither variable is read again. I'll inline both so the Date construction sits inside dfdateformat.format and the concatenated string sits inside the SpannableString constructor. The same kind of cleanup is probably worth doing in the other adapters that repeat this pattern.

The values must not change. The 1000L literal stays, so the multiplication by getTimestamp() is still done in long and cannot overflow for second-based timestamps around 1.7 billion. The span offsets are worked out separately from the string, starting at 3 and ending at 3 plus the reply name's length, so they still match the "回复 " prefix. The nearby comments stay correct. Nothing else calls these locals, so no other code has to change. A check that the formatted time and the highlighted name range are identical before and after, using a 4-character name, covers the behaviour.